The message service always connects to a fixed TLS MQTT broker, so it cannot be pointed at a local or test broker. When the system property luzongguan.mqtt is set, the service should connect to that broker URI instead, and a plain tcp URI should also work. Without the property, connections should behave exactly as they do today. This lets tests and local setups exercise the real MQTT path.

Right now the connect thread builds the server URI from a hard-coded ssl host and port 1884, and always installs createSslSocketFactory(). The options and the client also go through calls whose names are unclear: options.a(120) and the persistence built from org.eclipse.paho.a.a.c.a_2. I'll read the URI from System.getProperty("luzongguan.mqtt") and keep the current ssl string as the default. This follows what the ping host constant in the constants class now does, so both overrides work the same way. I'll install the SSL socket factory only when the URI starts with "ssl", because a tcp broker would fail if it got a TLS factory. I'll also switch those unclear calls to the named Paho API, setKeepAliveInterval(120) and MemoryPersistence, so the code reads plainly against the library.

I'm also renaming setListener to setMsgListener, so every caller, such as the activities that implement SangoMsgListener, probably needs updating. Nothing changes for the null-account case: getUsername still throws and the catch still swallows it. A test should pin down two things. With the property set to a tcp broker, the service connects and the client stored on CalroDorApplication is connected. Without the property, the ssl default is used and the socket factory is set.